The premium log view model is hard to follow. Its request is built from helpers with unclear names and numeric tags, and screens get an untyped stream, so they cannot tell a loaded page from a failure. I want the log screen to receive every page it asks for as a typed resource. A page with no entries should come through as the empty state. A failed request should come through as an error with a code and a description. The screen can then show the list, an empty view or an error message.

Right now `init` calls `disposables.e()` and then `requestPremiumList(0)`, and `onCleared` calls `e()` again. `requestPremiumList` passes `repository.listPremiumLog(page)` through `e_2`, `h_2` and `d_2`, with `CallbackConsumer(7, PremiumRequestSubscribe)`, `HomeDispatchFunction(21)` and a `PremiumRequestErrorHandler(this)`. What each step does, and what ends up in `premiumList`, is unclear. The subject is typed `Any`, so observers have to guess. That untyped result is the real problem, not just how the code reads.

I'll write the request as a plain RxJava chain. It maps the models through `toPremium()` into a page result and turns any error into a `ComponentResource` carrying a `ComponentError`. The error uses `FunctionInvoker.errorCode` and `errorDesc` with "desc" as the fallback, and the data is null. `doOnSuccess` pushes the result into a `BehaviorSubject<ComponentResource<Any>>`, so a late subscriber still sees the latest page. The subscription goes into `disposables` with `add`, and both `init` and `onCleared` call `clear()`. I'm not keeping the numeric-tag helpers, because a direct chain makes the error mapping visible. I think the empty-page-to-EmptyState rule belongs in the page result type, but I still need to check that it does that. I also need to check whether the repository already picks threads, since the chain sets no schedulers.

The subject's name and type change, so the fragment that observed `premiumList` has to be updated to read a `ComponentResource`. A test should cover three cases: a non-empty page gives the mapped premium items, an empty page gives the empty state, and a repository error gives a resource with an error and null data. It should also check that `onCleared` clears the pending request.